The widget configuration content is wrapped in a Card that uses its default colors, in both of its render variants. Card is the wrong container here. It adds its own styling to a surface that is meant to fill the whole widget area, and it keeps this screen apart from the plain Glance layout primitives that other widget screens are moving to. The content should sit in a plain full-size container with its children placed at the top-start. The existing content, keys and the add-widget branch should stay as they are.

Both render paths of WidgetConfigContent work the same way. They build a fillMaxSize GlanceModifier and touch CardDefaults.Companion. Then they call CardKt.Card with that modifier, CardDefaults.DEFAULT_COLORS, and a remembered composable lambda keyed 1501318569 that wraps ComposeBlockLambda(state, 0) or (state, 1). The composer goes last with flags 384 and 0. The only difference between the two paths is the variant index passed to ComposeBlockLambda. After that call, the canAddWidget branch starts its own replace group.

I'm replacing Card with androidx.glance.layout.BoxKt.Box and passing Alignment.Companion.getTopStart() where the colors argument used to go. That gives plain layout with no card styling. I could write a wrapper helper, but the other screens in this same effort call the layout primitives directly (InlineClassCalls.Column for the row renderers), so a direct Box keeps things consistent. Box takes its content as a Function2, so I cast the rememberComposableLambda result to Function2. The other call sites now add explicit Function2 and Function3 casts in the same way. I keep the lambda key 1501318569, the flag 54, the composer arguments 384 and 0, and the ComposeBlockLambda variants exactly as they are, so composition group identity does not shift. I also need imports for BoxKt and Alignment. The CardDefaults and CardKt imports may no longer be needed here, which I still have to check.

One edge case is whether Box's default-mask handling agrees with the 384/0 flags I'm reusing. Those flags were computed for Card, so I need to confirm they fit Box's signature. A test should render both variants and check three things. The root is a Box filling the widget with top-start alignment. No card background is applied. The add-widget control still appears only when canAddWidget is true.